Different parts of the SDK reach the "current activity" in different ways, and not all of them mean the activity the user actually sees. When another activity is open above the app's main one, banners, dialogs, toasts and the progress spinner can end up attached to the wrong window or fail to appear. The banner layout code should use the same single notion of current activity as the rest of the SDK: the top-most activity that is still alive and not finishing, falling back to the main activity when no other is alive. This keeps ad placement and on-screen UI consistent.

The banner layout object reads the current activity as a plain property on ActivityHolder and unwraps it with !! every time. It does this in the lazy banner size, which picks 728x90 on tablets and 320x50 otherwise. It also does it several times in createLayouts: for the center, left and right FrameLayouts, the screen width and the dp-to-px heights. In the show path it reads it again for the banner height and for the decor root view that the layout is added to. Elsewhere the same idea goes by other names: AppConfigLoader and SdkBootstrap call current(), and the device-info, toast, progress and advertising-id helpers call getCurrentActivity().

The holder is becoming a lifecycle-callback object. It keeps a synchronized list of live activities, and currentActivity() returns the last one that is not finishing, or the attached main activity if there is none. Because the answer is worked out under a lock on every read, it is a function rather than a stored property. So every caller, this banner layout included, has to call it. I am keeping the change to exactly that call and not pulling a local variable into createLayouts. If nothing is attached, the !! still throws as it does today, and I am leaving that behaviour alone.

A few edge cases need a look. bannerSizeLazy resolves once, against whichever activity is on top at the first read, and then stays fixed for the process; the same goes for screenWidth, which is only taken inside createLayouts. In createLayouts, repeated reads could in principle return different activities if one finishes partway through, but this runs on the main thread, so that is probably not a practical concern. The root view is looked up only while the layout has no parent. Once it is attached to the top activity's decor view, later shows only change visibility, so I want to confirm that is still the intended placement when a short-lived activity sits above the main one.

Every other call site has to move to currentActivity() in the same pass, or the build breaks. The new ProgressDialog wrapper and the AppConfigLoader, SdkBootstrap, device-info and advertising-id code already do. A test should pin down the following: with a second activity created above the main one, the banner layout is created with, and attached to, that activity's decor view; once it finishes or is destroyed, lookups fall back to the main activity; and the banner height in pixels matches dpToPx for the chosen size.